Nearly every Robolectric test repeats the same boilerplate: launching the app from its launcher intent, pointing the splash at the test panel, and signing a user in through the repository. This copy-pasted setup clutters the tests and drifts between files. The tests should state these steps in one line each.

In this test, a loginless panel is set up and the launcher activity is started. To do that, it fetches the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and passes that to launch. The same two lines appear in RemoteConfigTest, StoreTest, SupportTest, and in reachedBySplash. The test setUp methods also copy the base-URL check that reachedBySplash already wraps, and they copy the UserRepository.login call built on a UserEditor.

I will put a launchApp helper next to launch in the shared test utilities, along with a signIn(email, password) helper. Each call site then becomes one line, and setUp can chain startPanel().reachedBySplash(). Here, that also lets me drop the RuntimeEnvironment import. The launcher intent must still resolve, so the `!!` stays inside the helper. This is only a refactor. The test should keep asserting exactly what it asserted before, and the main screen in loginless mode should still open.